The ActionBarMenuKeyActivityHackOverrider binding (id 48) is built in this part of the factory map, though it belongs with the other bindings in the factory switch that dispatches on primaryId. It should be built in exactly one place, with the same gatekeeper-store argument, so lookups for id 48 stay unambiguous.

Right now, case 48 in this switch constructs ActionBarMenuKeyActivityHackOverrider from GkModule.getGatekeeperStore(injector). The class import at the top exists only for that case. The other factory switch keys on primaryId >> 0 & 127, so anything whose low seven bits are 48 will land there. I want that switch to own the binding. Keeping a copy here as well would leave two constructions of the same id that could drift apart. So I drop case 48 from this file and its import, and keep case 47 (DefaultCriticalPathTasksQueue) and case 50 untouched.

In the other switch I write the new case with fully qualified names, so it needs no new imports there. Before I delete the import here, I still need to confirm nothing else in this file refers to ActionBarMenuKeyActivityHackOverrider. I also need to check what this switch now does when given 48, since that falls to whatever its default is. A test should resolve id 48 and check that it yields an ActionBarMenuKeyActivityHackOverrider built with the gatekeeper store. It should also check that ids 47 and 50 still resolve as they did.